Several horoscope activities still compare the SDK level against a bare 11 and pass a bare 1 for the LinearLayout orientation. Readers then have to rely on nearby comments to know what those numbers mean. I want the code to state these meanings directly, with no change in behaviour, so the intent is clear and hard to get wrong.

Two values in this activity are bare numbers. The layout that stacks the WebView and the daily link is set up with setOrientation(1), and a comment has to explain that 1 means LinearLayout.VERTICAL. The ActionBar guard compares android.os.Build.VERSION.SDK_INT against 11, which the comment ties to the API level where the ActionBar appears. I'll use LinearLayout.VERTICAL for the orientation and android.os.Build.VERSION_CODES.HONEYCOMB for the guard. These are the framework's own names for the same values, so the resulting code does exactly what it does now: a vertical layout, and the same >= threshold.

I'm keeping the fully qualified android.os.Build form here because that is how this file already writes it. The sibling activities for French, Malay, Spanish, Portuguese and Dutch 2019 need the same edits. In Dutch 2019, setDisplayOptions is also passed a bare 26, which should become named DISPLAY_* flags. The comments that explain the numbers could be shortened later, but they are still accurate. Behaviour does not change, so no new test is needed. A build plus a quick launch check is enough.